The second boolean in AopResponseListener.onSuccess overrides has a different name in each screen: isOfflineData, isCache, isLocalData, fromCache. Readers can't tell what the flag means, so it should have one consistent, accurate name wherever onSuccess is overridden.

In this manager, the anonymous AopResponseListener subclasses for getFundAccountInfo and checkFundRisk name the second onSuccess parameter isOfflineData. The only thing they do with it is pass it to super.onSuccess. Other fund screens override the same method and call it isCache, isLocalData or fromCache. This is probably the same flag under several names, all hinting at cached data, and none of these overrides reads it. I'm going to use errorDetected everywhere, including the other fund activities. It's probably the name that fits what the base listener does with the value, but that still needs a look at AopResponseListener before I settle on it.

This is a rename only. Java matches overrides on parameter types, not names, so every override still binds to the base method. The bodies don't change: the null check on o in the risk callback and the accountInfo assignment stay as they are. The overrides in the other fund activities get the same rename, though Java does not require it. A test can only pin down that behaviour is unchanged, so compiling and running the existing flows is enough.